The warehouse screen reads its data through a class called RouteResponse, which is a misleading name for a warehouse's address and opening hours. The warehouse data should be represented by a type whose name says what it is, sitting with the other API response models, so the code reads honestly.

Right now WarehouseInfoFragment takes its warehouse from DataRepository.getWarehouse() and holds it as a RouteResponse. That class in app.model actually describes a warehouse: its address, an address comment, and start times for each day, stored as minutes since midnight. The API method that fetches it is named getRouteData. The same kind of misnaming appears elsewhere in the repository, where Venue stands for offer info and Dimensions holds a sending interval in its width and height. I want to replace these borrowed types with ones that say what they carry, and not just add comments explaining the mapping.

I am renaming the class to WarehouseResponse and moving it into com.talritor.sm.models next to the other responses. ApiService's call becomes getWarehouse, and DataRepository's field and getter switch to the new type. In this fragment only the import and the local's declared type change. The fields keep their names, so the binding logic is untouched. I still need to check every other reference to RouteResponse and to getRouteData, so the build and the JSON field mapping stay as they are. A test should confirm that a parsed warehouse still fills address and the day times the same way.